The snapple view controller is a binder interface, but `setViewState` and `setVisible` do not declare `RemoteException`. A proxy that forwards these calls to another process has no clean way to report a dead or failed binder to the caller. Both calls should surface that failure, as the other snapple interfaces do.

`SnappleViewController` extends `IInterface`, yet `setViewState(int, boolean, VoicePlateView)` and `setVisible(boolean)` declare no checked exceptions. Any proxy implementing them over a transaction must therefore swallow `RemoteException` or wrap it in an unchecked one. Either way, the caller never gets a clear signal that the remote side is gone. `VoiceSessionListener` and `VoiceInteractorRequest` are getting the same fix, so the snapple interfaces end up consistent. I prefer declaring the checked exception over a runtime wrapper because callers should decide how to handle a lost connection. `inflateVoicePlate` still has no throws clause and probably needs a look too.

Local implementations such as `SnappleController.setViewState` can keep omitting the throws clause, since an override may narrow it. Every call site that goes through the interface type now has to catch or propagate `RemoteException`, so those call sites need checking. A test should confirm that a proxy whose binder call fails passes `RemoteException` up to the caller of `setVisible` and `setViewState`.